The database check screen, a debug view that dumps stored session values and local tables, no longer builds. It imports annotations from a bare `annotation` package, and it calls helper methods with unclear short names in place of the normal fragment calls for the host activity, the arguments and string resources. It also reads session and entity values through getters that the session manager, `ReturnStatusHistory` and `CustomerSms` do not currently provide. I want the screen to compile against the AndroidX annotations, the standard fragment API and the current accessors, so riders and support can inspect local data again.

Right now this fragment's `onAttach` casts the result of an unclear method `y2()` to `MainActivity`. `onCreate` calls `e0()` and discards the result, then passes `K0(R.string.checkDB)` to `activity.updateToolbar`. The imports pull `NonNull` and `Nullable` from a bare `annotation` package. None of these resolve to the normal Fragment or AndroidX API, so the file fails before anyone can open the screen. The same pattern shows up in sibling fragments such as `UnsyncedJobsFragment` and `RiderStatFragment`, which have the same lifecycle cleanup underway, so I follow the same mapping here to keep them consistent.

The mapping follows from how the calls are used. `y2()` is cast to the host activity, so it is `requireActivity()`. `e0()` sits where arguments are read, so it becomes `getArguments()`. I keep it as a bare call, as it is today. `K0` takes a string resource id and feeds a title, so it is `getString`. The imports move to `androidx.annotation`. The `updateToolbar` call stays. The comment saying `onAttach` always runs before `onCreate` still holds, so `activity` is set when the toolbar is updated. The cast still throws `ClassCastException` if this fragment is hosted anywhere but `MainActivity`, and the existing comment already documents that.

The second source of breakage is the data layer. The click handler builds a single snapshot string from `database` (the session manager) and `RiderApplication` flags, but several getters it names do not exist on the session manager as it stands: `getId`, `getBarcodeDisplayValue`, `getDeliveredOrderedCount`, `getMerchantId` and `isPickupStart`. I replace them with the accessors that are there: `getRiderId`, `isBarcodeValueVisible`, `getDeliveredCount`, `getUserType` and `isPickupInProgress`. I keep the labels in the text exactly as they are, misspelled "Retrun" included, so anyone comparing old logs sees the same keys. Two of them fit less well now. "Barcode Display Value" prints a boolean, and the value under "Merchant Id" comes from `getUserType`. Whether that slot should read a real merchant id still needs a look, and I would rather flag it than hide it. The `writeLog` call is keyed by the same id, so it moves to `getRiderId()` too, and screen and log keep using one key.

In the table dumps, `ReturnStatusHistory` now exposes `getOrderStatusId` instead of `getStatusId`, and `CustomerSms` exposes `getPhoneNumber` instead of `getNumber`. The printed labels "StatusId" and "Number" stay. The surrounding null-and-size guards are unchanged, so empty tables still leave the text view as it was.

I considered adding thin alias getters on the session manager and entities with the old names, which would let this file compile untouched. I decided against it. Other fragments are already moving to the new accessor names, and aliases would leave two names for each value. Fixing the callers keeps a single vocabulary.

For verification, the key check is that the module compiles with these fragments together. Beyond that, a fragment test hosted in `MainActivity` should confirm that `onCreate` sets the `checkDB` title with an empty subtitle. Another should confirm that tapping the snapshot button fills `dataShowTextView` with the rider id, the delivered count and the live network, work, sync and return flags read at click time. A third should confirm `RiderLogUtils.writeLog` receives the same text with `getRiderId()`. Seeding one `ReturnStatusHistory` and one `CustomerSms` row should show the order status id and the phone number in the respective dumps.